In the gallery grid activity, the method that scans a folder and appends its entries to the photo list is named as if it were a setter for a single path. Readers assume calling it replaces the current path, when it actually accumulates entries across calls. It should be renamed so its accumulating behaviour is clear. A stray "m"-prefixed local dialog variable should also follow normal local naming.

Right now the reload routine clears photoPaths and photoSelected and then calls setImagesPath once for each entry in imageFolders, passing imagesPath plus the folder name. The method is synchronized and final. It lists the directory and, as its doc comment says, adds every entry, non-image files and subfolders included, each with an unchecked flag. It never stores a path, so the name setImagesPath misleads anyone reading the loop, since it looks like each call overwrites the previous one. I'm renaming it to loadImagesFromFolder. The signature, the synchronized and final modifiers, and the body all stay as they are, so behaviour doesn't change. Because the method is public, I still need to search the project for other callers, and for any reflection or string use of the old name, before the rename is safe.

While I'm in the file I'm also renaming the local mOkDialog in the "no items selected" branch to okDialog. The m prefix is meant for fields, and on a local it suggests state that isn't there. No new test is needed beyond checking that the gallery still loads every folder's entries after a reload, and that the empty-selection dialog still appears.